Two dashboard behaviours need fixing in the tests and the activity. Push consent is given to OneSignal on every launch, even before the user accepts the terms dialog. Consent should only exist once the terms are accepted, and declining should leave none. The rate and share reminders also fire only on the exact launch where the counter hits its threshold. If that launch is missed, for example because the user leaves with back, the reminder never comes again. Reminders should keep appearing on each later online launch until the user answers one with a dialog button.

Right now SmsMainActivity calls OneSignal.provideUserConsent(true) whenever OneSignal.userProvidedPrivacyConsent() is false, without looking at the terms. So consent is set before the dialog is even answered. I'll gate that call on the "ShowPrivacyPolicy" preference in "MyPrefsFile". I'll also grant consent at the point where accepting the terms writes that flag, so the accepting launch gets consent straight away and doesn't wait for the next start. I'm not tying it to the dialog alone, because returning users who already accepted still need consent restored on startup.

The reminder checks compare rateCounter==8 and shareCounter==5. The counters keep incrementing past those values, so once they overshoot, nothing fires until a button resets them to 0. Changing the comparisons to >= keeps the reset-by-button behaviour. It also means every later counted launch reminds the user, which is what we want.

In DashboardTest, the terms test should assert there is no consent after the negative button and consent after acceptance. The reminder rule comments need rewording. In checkReminder, the old assertion that a launch past the due count without back shows nothing is now wrong. Instead, I'll assert that a reminder appears, then dismiss it with the negative button so the counter goes back to 0 for the next step, which sets it to due - 1. The test names that mention the eighth and fifth launch can stay.